Pausing and quickly resuming the scan screen can misbehave. The camera stop runs on a background thread, and turning off spotting is delayed, so either can land after a resume has already reopened the camera. The scan-line animation also keeps running across pauses and can stack up. A MediaPlayer that errors is never released. Pause should fully settle before resume, and nothing should leak.

Right now onPause posts setSpotAble(false) onto binding.ivScanLight with a 100 ms delay and runs zxingView.stopCamera() on a new Thread. The code's own comment admits the two are not ordered against each other. Nothing orders them against a later onResume either, so a delayed setSpotAble(false) or a late stopCamera can hit a camera that was just reopened. I'll do both calls synchronously on the main thread, spotting off first and then the camera stop. The other option would be to keep the worker and join or synchronize on it. That adds locking around the camera for no clear gain, and the lifecycle already hands me the main thread. Whether stopCamera blocks long enough to matter still needs a look.

scanAnimator is never cancelled. A second startScanAnimation just replaces the reference and leaves the old AnimatorSet running. I'll add a small helper that removes its listeners, cancels it, and nulls it, so a cancel-triggered listener can't restart it. I'll call the helper from onPause and at the top of startScanAnimation. In onError I'll release the MediaPlayer, since returning true means the completion path never does. Other places that hold that player may need checking for a double release. A test should pause and resume quickly and assert that the camera is open and spotting is on afterwards, with exactly one animator running.